In the group chat adapter, the view type for group notice rows (rows that show only the time line with the message text, with no chat bubble) is called `TYPE_3`. Next to `OTHER` and `SELF`, that name tells a reader nothing. The code, its comments and the `case GROUP:` label it maps from all talk about a group row, yet the constant hides that. I'd like it to have a name that says what it is, so that the view type, the layout choice and the binding logic read the same way. Nothing should change in how chats look or behave.

The adapter has three int view types: `OTHER` = 0, `SELF` = 1 and `TYPE_3` = 2. `getItemViewType` switches on the message line's kind, probably its state. A `case GROUP:` there returns `TYPE_3`, and anything unmatched returns 3. `onCreateContentView` inflates `item_chat_my` for both `TYPE_3` and the default. The view holder looks up `lay_chat` only for `TYPE_3`, and `setData` hides `lay_chat` for that type and puts the time and message text together in the time row. Every place that uses the number 2 means "group row", but only the name `TYPE_3` is there to say so.

The fix is to rename `TYPE_3` to `GROUP` and keep its value at 2, which matches the existing `OTHER` and `SELF` pattern. In those two cases the int constant already shares its name with the case label it comes from. I considered a name like `TYPE_GROUP`, since `IM_ChatAdapter` is moving to `TYPE_OTHER_TEXT` and similar names. But this class already names its types after the sender kind, and following its own style seems better than mixing two styles in one switch. The value has to stay 2, because the default branch returns 3 and unknown types must not collide with it.

I need to check the `case GROUP:` label inside `getItemViewType`. If that switch is on an enum, the label resolves to the enum constant, not the new int field, just as `OTHER` and `SELF` already do. The return statement then refers to the int field, so `return GROUP;` returns 2. If the switch turns out to be on something other than an enum, the name clash needs a closer look. The `TYPE_3` mentions in the comments on `onCreateContentView` and on the view holder's selective lookups have to change too, or they will point at a name that no longer exists. The constant is private, so nothing outside the class should refer to it, but I should still search the project for leftover `TYPE_3` uses in this adapter.

A test should check that nothing changes. A group-kind line should still report view type 2, inflate `item_chat_my`, have `lay_chat` bound and hidden, and show its text in the time row. Self and other lines should keep their types and layouts, and an unknown kind should still get 3.